The code that applies changed serial settings to an open port no longer fits the reworked serial code. Settings, connection and event types have moved or been replaced, and port failures now carry a help hint. Changed settings should still reach the open port, and failures should report the right help context.

RequestExecutor is a ChangeListener. It holds a target connection, the settings that own the port parameters, and a Reporter. When a change arrives, it pushes the settings onto the port, ending with flow control. If a PortException is thrown, it reports the exception's id together with Throwables.messageWithCause and does not rethrow. The event classes now live in the event package. The settings are now a persistable SerialSettings whose update() fires the listeners. PortException implements Detailed and exposes getHint rather than an id. So the imports, the field and constructor types, and the report call all have to follow.

I am retyping the class in place rather than adding an adapter around the old types. The class only reads getters, passes their values to the port and calls report, so a straight swap is enough. Failures still leave the settings partly applied; I am not changing that here. Whoever builds RequestExecutor and registers it on the settings probably needs a look. Loading the serial element also calls update(), so a test should check that an update reaches the port and that a PortException's hint becomes the first argument to report.